The shop-name change observer still hands back a source in the project's own CallableObservable wrapper, not the standard RxJava type that the neighbouring database observers are moving to. It should return a plain RxJava Flowable built from its callable, so callers get the same library type everywhere.

Today ShopNameObserver's invoke null-checks the AppDatabase receiver and the changed-class set. It then wraps a new ConnectionChangesCallable2, built from the fixed $connectionId and $shopId, in a CallableObservable. What that wrapper adds over RxJava's own callable-backed Flowable is unclear. Sibling observers such as CustomersTotalsQuery2 and OrderDetailsStatusColorFlow are switching to FlowableFromCallable, and keeping one holdout means callers have to handle two types. I will construct io.reactivex's FlowableFromCallable directly rather than keep or extend the wrapper, and add its import.

The set is still only null-checked and never passed on, and every notification still builds a fresh callable with the same ids, so read behaviour should not change. I still need to check the declared return type of invoke and any caller that casts to CallableObservable. A test should pin down three things: the result is a Flowable that runs the callable on each subscription, it emits that callable's value, and a null set or receiver still throws.